Browsing the server file system breaks when a folder or one of its subfolders has a name containing characters like &, <, > or ". The names go into the XML listing as-is, so the client cannot parse it. These names should list and display correctly.

When listing subdirectories, the servlet builds each record by appending the raw `sub` path, `sub.getName()` and the requested `folder` straight into double-quoted XML attributes. A name with a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed, so the whole listing fails rather than just one entry. The `mtime` value is a number from `lastModified()` and `size` is a constant empty string, so neither needs escaping.

I'll escape those three values with Spring's `HtmlUtils.htmlEscape(..., "UTF-8")` instead of writing my own replace chain. Spring is probably already on the classpath. With a UTF-8 encoding it escapes only the markup characters as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, leaving other characters literal. All of these are valid XML, so no HTML-only named entities appear. Other places in this servlet that write names into the XML still need a look. A test should use a folder whose name contains & and ". It should check that the response parses and that `jsxid`, `name` and `parent` come back with the original text.